The case list adapter no longer fits the code around it. Its shared list base classes now live in a common UI package, the overview tab types are now MY, RECENT and GROUP, and the overview fragment uses the standard fragment method names. The adapter still refers to the old names, so it no longer lines up with the rest of the overview screen. It should work against the current names and behave as before: the right row style for each tab type, and a tap on a case opens that case's detail screen.

Right now the adapter imports CaseNoteViewHolderBase and ItemClickListener from app.ui2. Its view-type switch names UNASSIGNED and MY_CASES next to GROUP. It implements the click callback as onCaseClick. When a case is tapped, it gets the context through fragment.M(), reads CaseDetailActivity.requestCode, and launches the intent through fragment.i1(intent, null). The fragment now exposes getContext and startActivity. Its tab type enum is now MY and RECENT, which the pager adapter's title switch already uses. The shared list classes sit under app.core.shared.common.ui.list. The listener interface probably names its callback onItemClick now; I still need to confirm that in the interface.

I will rename references in place and leave the logic alone. GROUP keeps PlainCaseViewHolder, and MY, RECENT and default all fall through to OwnedCaseViewHolder. The click path still casts the listener to CaseOverviewFragment. It still drops the click when fragment.binding is null, which the fragment now sets from ButterKnife.bind and describes as null outside the view's lifetime. The case still goes in the "case" extra. The activity's request-code constant is now REQUEST_CODE, so I read that. The launch still goes through startActivity(intent, null), which asks for no result.

A test should check the holder class for each tab type: OwnedCaseViewHolder for MY and RECENT, PlainCaseViewHolder for GROUP. It should check that onItemClick with a bound fragment starts CaseDetailActivity carrying the clicked ExtendedRecord under "case". It should also check that nothing starts while binding is null.